On the wallpaper screen, when window insets are available, the app bar and content container are placed using the wrong inset values. The top margin follows the insets' height instead of the top, and the left margins use width instead of the left inset. On devices with cutouts or side navigation, content ends up offset or hidden. Margins should match the actual system-bar insets on each side.

When configSnapshot.hasInsets is true, the consumer reads insetState.height as the status bar height and assigns insetState.width to the leftMargin of both the AppBar and the container view. The rightMargin already uses insetState.right, and the navigation bar height uses insetState.bottom, so only the top and left sides are off. Height and width are probably extents, not per-edge offsets. On a normal phone in portrait the left inset is zero, yet width could be large, so the app bar gets pushed far to the right. The top margin then equals some total height rather than the status bar inset.

The fix reads insetState.top for statusBarHeight and insetState.left for both left margins. That matches how bottom and right are already used. When hasInsets is false, the ColorUtils.statusBarHeight fallback stays as it is. The left and right margins are still taken from insetState in that case, as the comment notes. I'll correct that comment too, so it names left rather than width. A test should feed distinct top, left, right and bottom values and assert that the app bar's topMargin, leftMargin and rightMargin, and the container's left and right margins, equal those edges.